The JPA generator builds a classpath from the class loader's URLs, but it always drops the last URL. Whatever jar or directory comes last is therefore missing when the generated entity classes are compiled, and compilation can fail or pick up the wrong classes. The generator also writes entity sources, the Ant build file and persistence.xml through FileWriters that stay open if template merging throws, which leaks file handles and can leave files locked or half-written. Every URL should end up on the classpath, and each writer should be closed whether or not generation succeeds.

The classpath loop in JPAGenerator walks the URLClassLoader's URLs with the bound i < ur.length-1. The comment above it admits the result: with URLs a, b and c on Unix, cp becomes "a:b:" and c is lost. Each entry already ends with File.pathSeparator, so the trailing separator was never what the shorter bound guarded against. Going up to ur.length produces "a:b:c:". A trailing separator was already there before, so this adds nothing new, and the comment needs to describe the new result. An empty URL array leaves the loop untouched. With a single URL the old bound added nothing at all, which is probably the most visible form of the bug.

In three places a FileWriter is opened and then passed to template.merge, followed by flush and close. These are the per-table entity source, the persistence-ant.xml build file in java.io.tmpdir, and persistence.xml under metainf. If merge throws, for example on a template error, close never runs. The entity loop catches Exception and carries on, so a failure there leaks a handle for each table. I will wrap merge and flush in try and put close in finally. I am keeping the writer's construction outside the try, because if new FileWriter fails there is nothing to close. For the Ant file, the loadTemplate call moves inside the try, since it runs after the writer is open and can also fail. Try-with-resources would be shorter, but I am not sure which Java level the project targets, so explicit finally blocks are the safer choice.

A test should build a URLClassLoader with three URLs, one of them containing "%20", and check that all three appear in the built classpath with the space restored. A second test should force merge to throw and check that the writer is closed afterwards. A wrapped or mocked writer would make that check possible.